The `Identifier` interface is raw. Every implementer's id is treated as an untyped `Comparable<*>`, so classes such as `ArchiveSyncInfo` that really use `Int` ids get no type checking from the interface. I want implementers to declare their id type so that id handling is type-checked across the codebase.

Right now `ArchiveSyncInfo` implements the raw `Identifier`. It overrides `setId(Comparable<*>)`, which casts to `Number` and calls `toInt()`. It also has its own `setId(Int)` that writes `mId`. Once `Identifier` takes a type parameter, `ArchiveSyncInfo` becomes `Identifier<Int>`. Then `setId(Int)` is the override. The `Comparable<*>` variant stays as a plain overload, so callers that pass arbitrary numbers keep their current behaviour. That includes the `ClassCastException` on a non-Number and the truncation of out-of-range Longs.

I keep the old overload rather than deleting it, because other callers may still pass Longs or boxed values. That is worth checking. `ColoredTagsSyncInfo` needs the same treatment. Generic consumers need adjusting too: `EditModeDelegate` moves to `Identifier<*>` and `MailListItem<*>`, and `AdapterConvertPositionInfo.compareTo` needs a cast because its `that` parameter is a raw `AdapterConvertPositionInfo`, so `that.getId()` is not typed as `T`. A test should check that `setId(5)` and `setId(5L)` both set the id to 5, and that a non-Number still throws.